The paged audio list misbehaves as pages load. When a page brings in several tracks, the list does not animate or show them correctly, and it can go out of sync or crash. When the page indicator is the second-to-last row and gets removed, the wrong row is refreshed. A failed load that is not retried leaves the loading footer spinning forever. The empty-state view, once shown, stays on screen even after items arrive. Each new item also triggers matching work across the whole list. Loading, removal and the empty state should stay consistent with the data.

When a page of results arrives, the code appends uniqueList to responseArrayList and then calls notifyItemInserted(getItemCount()). After the addAll that position is already one past the last row, and it only ever announces a single item whatever the page size. The RecyclerView is told about one row at a nonexistent index while several were actually added, so it can drift out of sync with the adapter. The start of the new block is responseArrayList.size() minus uniqueList.size(), and the count is uniqueList.size(). I'll use notifyItemRangeInserted with those values in both the first-page branch and the later-page branch.

The indicator removal has the same off-by-one. When the indicator with imgId -11 sits second to last, it is removed at index size-2 of the old list, which is size-1 of the new list. The current notifyItemRemoved(responseArrayList.size()) points past the end. It should use size() - 1. The last-position branch I'll leave alone.

In the error handling, a retry through loadPage(page, isRefreshing) happens only in the branch the comment describes. Otherwise nothing clears the footer, so the spinner stays forever. An else that calls hidePageLoadView2() covers that. showEmptyViewIfEmpty only ever makes layoutEmptyView visible. If a refresh fills the list afterwards, the empty view stays on top of it, so it also needs a GONE branch when there is data.

The non-duplicate path loops over all of responseArrayList for every incoming musicItem and checks each entry against musicList. The work belongs to the item being added. Running it over the whole list is quadratic, and it probably re-applies state to rows that were already processed. The narrowest fix is to iterate only over the current musicItem, which keeps the null checks and inner musicList loop untouched. The body still needs a look to confirm it only mutates myData. Tests should pin the insert range (start and count) for pages of several items, including the first page, the notified index after removing a second-last indicator, the footer being hidden when no retry occurs, and the empty view toggling back to GONE once items exist.